With a locale set on the connection (for example Culture=de-DE), numeric literals in rewritten queries lose fraction digits. A value like 2.2499 turns into "2,25". Comparisons such as score > 2.2499 then give wrong rows. Formatted numbers should keep every fraction digit.

Right now formatDouble and the Number overload get a NumberFormat from NumberFormat.getInstance(loc1) and only turn off grouping. The default instance caps the maximum fraction digits, which is probably three in the JDK. So 2.2499 rounds to "2,25" and 12.4999 to something like "12,5". A WHERE clause that compares against those literals then checks a different value. The output uses the locale's decimal separator, so a German culture gets a comma.

I'll call setMaximumFractionDigits(Integer.MAX_VALUE) in both methods. NumberFormat clamps that to its own internal limit, so the value is safe to pass. I'm choosing this over a fixed pattern such as "0.####" because it keeps the locale's separators and still matches the existing setup. I'll also extend the Javadoc with the 2.2499 example. The Number overload probably handles DECIMAL values, so the fix has to go there too. BigDecimal inputs should be checked for exactness.

The test should use a de-DE connection and compare a DOUBLE column against 2.2499 and a DECIMAL column against 12.4999. It should check that only the row holding 2.24995 and 12.49995 comes back.